The group status queries in the organization groups screen are typed against the wrong model, and one has a needless cast. This makes it hard to see which table each query touches. The queries should match the CommunityGroups table they use, with no behaviour change.

Right now updateGroupStatus builds its StringQuery on Media.class, yet the SQL updates the CommunityGroups table. querySingle is called only to run the statement, and no row is expected back. So the model class probably does not affect the result, but the declaration is misleading. Anyone reading it would think the query has something to do with media. In checkStatus the query is already built on CommunityGroups.class, so the explicit (CommunityGroups) cast on querySingle's result looks redundant. It is part of the same cleanup as the casts and fully qualified type names being tidied in other fragments.

I'll change the update to use CommunityGroups.class and drop the cast. I won't touch the SQL text, the unused CMID parameter, or the null check that decides checkStatus's return value. A test should confirm two things. First, checkStatus still returns true only when no CommunityGroups row for cur_CMID has Status '1'. Second, updateGroupStatus still writes the new Status for the given GroupID.